From the orders list, a customer cannot go straight to paying for an order. The list only holds summary rows, and the full order has to be fetched before payment can open. We want a pay action that holds the screen while the order loads and shows the error if loading fails. Once the order is in, payment should open with a sensible method already picked: the first method that is currently usable, or else the first one offered. Customers with unpaid orders should be able to finish paying from where they see those orders.

Today OrdersFragment implements OrderListView with paging callbacks such as setLoadingState and clearList. It can already open an order through showOrder, which takes an OrderSummary. Nothing lets the presenter say "I'm fetching a full Order to pay for", "that fetch failed" or "here is the Order, start payment". The view interface needs three new callbacks for those steps, and the fragment has to implement them.

The blocking progress can reuse the fragment's viewStateSwitcher, calling showLoading on it. The error callback can go through the existing showError. I still need to check whether showError also takes the screen out of the loading state, or whether the switcher stays stuck on loading after a failure. For the success case I don't want a second payment route. I'll build an OrderSummary from the loaded Order and hand it to showOrder. The summary carries the order id (wrapped as OrderId), the number, payNow, deliveryType, the full list of availablePaymentOptions and the chosen option. It also gets a PaymentTarget.Order built from the same id, number, payNow and option, so the summary and its target can't disagree.

The option is the first one with available set. If none is available, it falls back to the first option in the list. If the list is empty, the method returns and the list stays as it is. I call showContentState before that check so the blocking progress is always lifted, even in the empty case. The downside is that an order with no options gives the customer no feedback at all. That is worth a look, but I won't invent a message here.

Other APIs this file uses have been renamed, so I need to follow them. The list delegate is now OrderItemDelegate instead of SalesListItemDelegate, and the analytics call becomes track instead of sendEvent. The adapter items accessor becomes the public adapterOrderItems so other code can read the list. The last-item predicate keeps reading currentList.size on each call.

Tests should cover four things. First, an available option wins over an earlier unavailable one. Second, the first option is used when none is available. Third, an order with no options calls neither showOrder nor anything else beyond restoring content. Fourth, the OrderSummary and its PaymentTarget.Order carry identical id, number, amount and option.